In DispatchHandler's createRenderers override, the four listener parameters are named uVar through uVar4, and the local DefaultRenderersFactory is named builder. This makes it hard to tell which listener feeds which renderer type. The method should read clearly, and its behaviour should stay exactly as it is.

Today createRenderers takes a Handler and four z0.u listeners called uVar, uVar2, uVar3 and uVar4. It builds a DefaultRenderersFactory, sets its context and a DefaultMediaCodecAdapterFactory, and forwards all five arguments to that factory's createRenderers. It then copies the result into an array one slot longer so an extra renderer can go last. The names give no hint of what each listener is. The local is called builder, but it is a factory, not a builder.

I'll rename the parameters to video, audio, text and metadata. I'm inferring that order from how the listeners are passed positionally to DefaultRenderersFactory.createRenderers, so the mapping is worth a quick check against that signature. I'll also rename builder to defaultFactory. The argument order must not change, since any swap would silently wire the wrong listener. Parameter names are not part of the override contract, so callers are unaffected and nothing else needs editing. Existing tests should pass unchanged, with no new test needed.